When the dialing tone or the hold music cannot be read (for example, the raw resource fails to load), the audio manager still tries to start a media player that was never prepared. On a device this throws, and the half-built player stays referenced. The call should simply go on silently instead: no tone, no stray player left behind, and the call still confirms and can be held. Attended transfer between two calls also needs a regression test, so it keeps sending the transfer to the other call's party.

In SipAudioManager, the dialing tone path sets the data source, prepares and sets the volume inside a try block. If any of that fails, the catch only logs. setLooping and start are then called outside the try on a player that was never prepared. That is an invalid state on a real device, and mMediaPlayer stays non-null afterwards. The hold-music path has the same shape: start sits after the catch. The two stop methods also have a flaw. They call stop, release and clear the field all inside one try, so if stop throws on a player in a bad state, release is skipped and the field keeps pointing at a dead player.

The cleanest fix is to move start into the try, so it only runs after a successful prepare. On any failure the catch releases the player and nulls mMediaPlayer, which leaves later code to see "no player". In the stop methods, stop stays guarded, but release and nulling move out of the try so they always happen. I could instead track a "prepared" flag and check it before start. That adds state which can drift from the real player, whereas the try/catch already marks exactly where preparation fails. While in this class, mPlaying in MediaPlayerRingtoneThread should be volatile, since other threads read it.

For the test, Robolectric's ShadowMediaPlayer can be told to throw an IOException for the data source built from each raw resource URI, looked up by name for "dialing" and "onhold". I also set the invalid-state behaviour property to ASSERT so that starting an unprepared player fails as it would on a device, and I clear it in a finally block. The test dials, checks that mAudio.mMediaPlayer is null, puts the call on hold through ShadowPJSIPWrapper, idles, checks that the field is still null, and checks that the call is confirmed.

Separately, I want a test that onTransferCall(first, second) sends "transfer <first id> sip:48700100300@sip.example;lr;transport=tls" to the stack. This pins the target URI built from the second call's number.